The fragment fails to compile against the updated WebHelper API. Its widget-identifier URL handlers pass a Context that may be null where a non-null one is now required. They should pass a non-null Context, so that widget-identifier links keep opening the web page from the fragment.

In the URL-interception logic of LongiCordovaFragment, two branches call WebHelper.intent(context). The first reads mc_widget_identifier from the URL extras. The second splits the URL on ":" and takes the second part. Inside a Fragment, `context` is the nullable getContext(). WebHelper.intent appears to take a non-null Context now, and another call site is being changed to `context!!`, which points the same way. So these calls no longer type-check. I use requireContext() because it is the idiomatic non-null accessor for a Fragment. It throws a clear IllegalStateException if the fragment is detached, instead of a bare NPE. The first branch also passes `context` to PluginBean.getInstance. That call likely still accepts a nullable value, but I should check it.

Edge cases: URL callbacks that arrive after the fragment detaches will now throw instead of passing null along. A test should confirm that both identifier schemes still start WebHelper with From.MAIN while the fragment is attached. For the split-URL branch, the existing empty-value early return stays in front of the call.